When an album can't be fetched and has no cached chapters, the detail screen shows the error message but also keeps showing the loading spinner beside it. This happens right away, and again whenever the user comes back to the screen. A spinner should appear only while the album is actually being fetched. Once the fetch has failed or finished, an empty album should show the error without any spinner.

Right now the chapter list rebuild treats an empty chapter list as "still loading". It sets b.loading to VISIBLE, hides moreChapters and returns. That rebuild runs from render, from the more link and from onResume. The fail callback of BookSource.album hides b.loading and shows the error when nothing is cached. But a later rebuild, for example on resume, sees the same empty list and turns the spinner back on next to the error. The cause is that an empty list alone cannot tell "not answered yet" apart from "answered, and there is nothing".

I'll add a fetched flag, set at the top of both ok and fail, before ok's early return on a null result. The empty-list branch will then show the spinner only while fetched is false. That is simpler than tracking the error state or checking the status view's visibility, and it also covers an ok that brings back no chapters.

The test should launch the screen for a book that neither source has. It should wait for the status view and assert that loading is GONE. Then it should pause and resume the activity, assert that loading is still GONE, and check that chMeta reads "0 集".